The privacy policy screen always opens one fixed address on an unrelated site, whichever environment the user has chosen. It should open the privacy page of the stored environment's site, and fall back to the default host that the app's other privacy links use when no environment is stored. Users then see the policy that applies to their own service.

Right now `PrivacyPolicyActivity` sets up its WebView and loads one literal URL. That URL is plain http on a different domain, so the environment the session holds is ignored. The session already exposes `getEnvironment()` as a Guava `Optional<Environment>`, and `Environment` has `getUrl()`. So I can build the address from that URL plus the `/about/privacy` path, and use the default host when the Optional is absent. I won't hardcode one address per build or add a setting. The environment is what the user picked, and the other privacy links probably follow the same pattern. I'll note that in a comment and in the class doc.

One edge case needs a look: if an environment URL ever ends with a slash, the joined path gets a double slash. The terms screen keeps its fixed address. A test should pin that down too, so this fix doesn't spread there by accident. For the privacy screen, the test should check the WebView's last loaded URL: the backend URL plus `/about/privacy` when an environment is set, and the default privacy address when none is set.